The data-layer class in fm.lele.app.data that stores thread membership is called IssueStore, even though it works on Thread records (insert(thread), getThreads). This misleads anyone reading call sites. Rename the class to match what it stores, and update every user so the app and tests still build.

IssueDetailActivity imports fm.lele.app.data.IssueStore, keeps it in a field called noteDb, and in onCreate builds it with new IssueStore(this.database). The class itself works on Thread objects, and the other callers use it through getThreads and insert(thread). So the name "Issue" does not fit. Since this is a straight rename, the activity only needs its import, the field type and the constructor call switched to ThreadStore. The constructor still takes the same SQLiteDatabase, so nothing about behavior changes.

I could also rename the field noteDb here, but that would widen the scope without need, so I'm leaving it. The same goes for the issueStore field in NoteAdapter. In RespReceiver the field does become threadStore, so IssueListReceiverCallback's lazy null check has to switch to the new name too. The tests, NoteThreadTest and IssueDetailTest, must build with the new type. Nothing new needs testing. The existing tests just have to compile and keep passing, for example store.getThreads(thread).size() being 2.